List responses across the app are read by casting `getResponseEntity()` to `ResponseListEntity<T>` in every callback. The casts are unchecked, clutter the code, and throw `ClassCastException` at runtime if the entity is another type. List callers should get a typed list entity without casting.

Right now, when a `HelpListModel` result succeeds, `onResult` casts `result.getResponseEntity()` to `ResponseListEntity<HelpListModel>` and reads `getRData()` from it. The same cast pattern appears in the real-questions, comment, coupon, order, recently-browsed and province callbacks. The cause is probably that the model base class declares `getResponseEntity()` with a broader return type than the list callers need. The compiler cannot check the cast, so any mismatch surfaces only at runtime.

I want the model's response entity to be typed so that list models hand back a `ResponseListEntity<T>` directly. Every call site can then drop its cast, and files that imported `ResponseListEntity` only for the cast can drop the import. Adding a helper that casts internally would only hide the unchecked cast. The base model typing has to change too; I still need to check what that means for non-list models and for the JSON parsing. Behaviour stays the same: a null or empty `rData` still skips display. A compile check across all callers, plus a parsing test that a list response yields a `ResponseListEntity` with `rData` filled, would pin this down.